The course and recommendation response handlers name their parsed objects "cityBean", and some menu handling names the share/search menu item "logout". Neither name matches what the object holds. Readers get misled, so these locals should carry names that say what they hold.

In this fragment, the course-detail success path parses the response into an SjCourseDetail when course_type_id is 1 or 2. The guess-you-like request parses a CourseRecommendBean. Both store the result in a local called cityBean before copying getData() into bean or data. The name has nothing to do with cities. It looks copied from some other request, and it makes the two handlers read as if they share one kind of object.

I am renaming the SjCourseDetail local to courseDetail and the CourseRecommendBean local to recommendBean. I use those same names in the sibling screens that parse the same types, so one type reads the same everywhere. This is purely local. The parsing, the visibility changes and the null check on llGuessYou stay as they are. No behaviour changes, so there is nothing new for a test to pin. A build plus a quick check that both screens still load is enough. I still need to search the project for any remaining cityBean locals.